Null-safe equality checks across the codebase go through a project-specific helper, ObjectsUtil.areEqual. The standard library already provides the same null-tolerant comparison. The checks should rely on the standard Java one instead, so readers don't have to look up a custom utility. Behaviour must not change.

In the task runner's event handling, UploadFailed and TaskFailed are detected with ObjectsUtil.areEqual(event, X.INSTANCE). Other events are detected with instanceof. The helper is probably just a null-tolerant equals, the same contract as java.util.Objects.equals. Before relying on that, I still want to confirm that it doesn't do anything unusual, such as special float handling. If it is plain null-safe equality, I swap each call for Objects.equals and the semantics stay put. A plain event.equals(...) also works here, since event is probably never null. Even so, Objects.equals keeps the null tolerance and matches the other call sites.

The same substitution applies throughout the project: the entity equals methods, mode selection in the upscale UI, the Looper check, and the empty-name check in EffectSettings. I'm using the fully qualified name so no imports have to be touched. Once every call site is converted, the ObjectsUtil helper may be unused and could be removed. Tests should pin down that failed upload and failed task still record the failed marker, and that entity equality still treats null end values correctly.